In ShareUtils, the constant for sharing to WeChat Moments is named as if it meant "comments". The name misleads anyone choosing a share target and does not match the share2WechatMoments method it routes to. It should carry a name that says Moments. Its value and what it does stay the same.

Right now ShareUtils defines WECHAT as 1, WECHAT_COMMENTS as 2 and QQ as 3. The share(ShareMsg, int) method sends the value 2 to share2WechatMoments. The constant's name is just a misspelling of "moments", so a caller reading it could think it posts a comment. I'm renaming it to WECHAT_MOMENTS so it matches the method and the real WeChat feature. I'm keeping the value at 2, because callers probably pass plain ints or store them, and changing the number would break dispatch. Adding an alias and keeping the old name would leave the confusion in place, so I'm doing a clean rename.

Because the constant is public, other classes probably reference ShareUtils.WECHAT_COMMENTS. I still need to search the project for those uses and update every one, or the build will fail. The behaviour does not change. A simple check would confirm that share with WECHAT_MOMENTS still reaches share2WechatMoments, and that the values 1 and 3 still go to WeChat and QQ.